The custom-ad code in the download row click handler is hard to read. The install button's listener is built from a class with the meaningless name y_2, and the ad container is shown with a bare numeric visibility value. Readers should be able to see what the listener does and which visibility state is set without looking anything up.

Right now, when DownloadRowListener shows a custom ad, it inflates the ad view and loads the big icon with Glide. It gives btninstall a new y_2(host, customAdIndex, 11) and puts the view into customAdsLayout. It then calls setVisibility(0), and a close listener is wired to btn_close. The behaviour is fine; the problem is readability. y_2 says nothing about its purpose: it is a click listener that carries an index and a kind code. The 0 is really View.VISIBLE. I'm renaming the class to IndexedClickListener and using the constant. The same constructor arguments are kept, so nothing changes at runtime.

The rename of the datepicker class reaches every caller. The banner loader and SearchItemListener import y_2 and need the new name too, and they also use numeric visibility values that should become named constants. Any other references to y_2 still need a search across the project, because a stale one will not compile. A test only needs to check that the ad container becomes visible and that the install button still gets the listener with the ad index and kind 11.